The presale helper has several names for the same thing. getBookedNumberText and getBookedDesc return the same presale text, and setPrice, showPrice and setPresalePrice all set the same price. Callers pick among them at random. Each operation should have one clear entry point, and the text method should be named after what it returns.

Today getBookedNumberText builds the presale text from presaleStatus. Depending on the status it gives the booked-count wording, the hot-booking wording, or an empty string. getBookedDesc is only a pass-through to it. showPrice and setPresalePrice both just forward to setPrice. Keeping these aliases leaves three names for one job. I rename getBookedNumberText to getPresaleText, because it covers more than the booked count. I keep setPrice as the single price entry point and delete the wrappers rather than deprecating them, since they add nothing.

The body of the text method stays as it is. Every caller of getBookedNumberText, getBookedDesc, showPrice and setPresalePrice elsewhere in the project still needs a look and must switch to getPresaleText or setPrice, or the build breaks. A test should check that getPresaleText returns the same text as before for status "0", for a count of 0, for an empty count and for -1.